The data binding class for the smart-link time list layout does not fit the ViewDataBinding base class it extends. Its setters register the watched objects through a short call, s, and its field-change hook is an override named m whose parameters come in a different order from the base class hook. Because of this the class probably does not compile against the binding runtime, and change callbacks may never reach it. The class should use the base class's registration and field-change API, in that API's parameter order, so that the nine watched objects trigger rebinds again.

This class has nine setters: setTime1 through setTime8 and setWeekType. Each one first calls s(value, id), then stores the value in a field such as planTime6 or weekType, and then ORs a dirty bit into mDirtyFlags inside a synchronized block. The local ids do not follow the numbering of the names. time6 is 0, weekType 1, time5 2, time4 3, time3 4, time2 5, time1 6, time8 7 and time7 8. The dirty bits run from 0x1 up to 0x100 in that same order. The class also overrides m(int localFieldId, int fieldId, Object object). Its comment says it selects the watched object by localFieldId and returns true when a rebind is owed.

The trouble is that s and m are not names the binding base class is known to provide. The names are unclear, and nothing in this class defines them. The base class probably exposes updateRegistration(int localFieldId, Observable) to attach a property listener, and onFieldChange(int localFieldId, Object object, int fieldId) as the callback it invokes. Because m carries @Override, it either fails to compile or overrides a method the runtime never calls. In the second case, a change to a RecordPlanTime or to the weekType ObservableField would never mark the binding dirty.

The fix is to call the real API directly. Each setter should call updateRegistration with the id first and the value second, and the hook should be renamed to onFieldChange with object as the second parameter and fieldId as the third. I don't want to keep s and m as thin private forwarders. They would hide the argument swap in one more place, and m would still sit beside the real hook and confuse readers. Other binding classes in the project that need the same treatment are being moved to these same names, so one convention across all of them is simpler than a shim per class.

The main hazard is argument order. s took (object, id) and updateRegistration takes (id, object). m took (localFieldId, fieldId, object) and onFieldChange takes (localFieldId, object, fieldId). Object and int are different types, so most slips would fail to compile. Even so, I will keep every local id exactly as it is now, from 0 for time6 through 8 for time7. Those ids, the switch cases in the hook and the low dirty bits all have to move together, and I am only renaming calls, not renumbering anything. A localFieldId outside 0 to 8 should still fall through and return false.

The body of the hook does not change. It keeps the same switch over localFieldId and the same onChange helpers. The file may still contain other short calls, such as a rebind request after the dirty flags are set or a root-tag or bindings-mapping call in the constructor. Those still need a look, and should map to requestRebind, setRootTag and mapBindings in the same way.

A test should inflate the layout, set a RecordPlanTime on each of the eight time slots and an ObservableField on weekType, and then check two things. First, that executePendingBindings fills the texts. Second, that changing a property on a bound object afterwards makes onFieldChange return true and schedules a rebind that updates the view. It should also check that an unknown local id returns false, and that setting one slot leaves the bits for the other slots in place.